In the managed configuration plugin, calling "stop" when no listener is active (never started, or already stopped) crashes. Unregistering a receiver that was never registered throws, and the JS callback may be null. Calling stop should always succeed and be safe to repeat.

Right now the "stop" branch of ManagedConfiguration.execute calls getContext().unregisterReceiver(restrictionsReceiver) without any check. After that it sends an OK result through configChangeCallbackContext, with keepCallback set to false. Both fields are set to null once stop finishes. That means a second stop, or a stop with no start before it, passes null to unregisterReceiver. It also calls sendPluginResult on a null callback context. Either one fails.

I'll guard each of the two calls with a null check. I'll keep the code that nulls both fields afterward, because the lifecycle callbacks rely on restrictionsReceiver being null once it is unregistered. Other sibling plugins use the same null-check-before-send style for their status callbacks, so this matches them. A test should cover three cases: stop before start, stop called twice, and start then stop. In the last case the receiver should be unregistered exactly once and the OK result delivered once, and execute should not throw in any of them.